The mode picked on the home screen never reaches the particle screen. Tapping a colour button on the rotating preview opens the particle view, but the chosen mode is lost on the way, so it cannot draw in the selected mode. The tap should carry the current mode along.

Right now CirclesRotator knows only its play colours. In onTouch it builds an Intent for ParticlesActivity that holds no mode, so the activity has nothing to pass on to OpenGLRenderer. The home screen's mode switches probably store the mode and should hand it to the preview. The simplest fix is for the view to hold a PlayMode field with a setter, set by the home screen, and to put it into the intent under the "Mode" key. That is the key the particle tests already set with PlayMode.mode_2. The view could read preferences itself in onTouch, but a setter keeps it in line with how playColors is handed in.

If the setter is never called, mMode stays null. ParticlesActivity then has to cope with a missing extra, and the test that starts it with a bare intent suggests it does. MainActivity needs to call setMode when a switch changes and on start, and ParticlesActivity needs to read the extra and give it to the renderer. PlayMode has to be Serializable or Parcelable for putExtra to accept it, and the particle tests already put it into an intent. The tests should pin down that tapping a button in the preview starts ParticlesActivity with the mode from the switches.